IncomeActivity hands the URL, right-button text and right-button URL to ActivityH5Inner as bare string literals: "URL", "rightText" and "rightUrl". PaymentActivity does the same. A typo in any of these, or a later rename on the receiving side, would quietly open the H5 page with no URL or no right-hand record button, and nothing would flag it. The exchange, cash and help entries in IncomeActivity should use keys that ActivityH5Inner itself owns, so a mismatch becomes a compile error.

Today each branch of IncomeActivity's onClick builds an Intent for ActivityH5Inner and fills it with hand-typed keys. The exchange branch puts "URL" from getIncomeExchangeUrl(), "rightText" as "兑换记录" and "rightUrl" from getIncomeExchangeRecordUrl(). The cash branch does the same with the cash URLs and the user id. tv_help puts only "URL". These strings have to match whatever ActivityH5Inner reads, but that match is only by convention. So I'm giving ActivityH5Inner public constants EXTRA_URL, EXTRA_RIGHT_TEXT and EXTRA_RIGHT_URL and pointing every caller at them.

I'm putting the constants on the receiving activity rather than in a shared utility like StringUtils, because the activity that reads the extras should define its own contract. The constant values must stay exactly "URL", "rightText" and "rightUrl", so behaviour doesn't change and any callers still using literals keep working. ActivityH5Inner's own getStringExtra calls should probably switch to the constants too; that still needs checking. PaymentActivity gets the same treatment for its three keys. Its "share" extra stays a literal, and only those three keys change. The other keys ActivityH5Inner reads still need a look. The launch conditions, the values passed and the labels stay as they are. A test should start each IncomeActivity entry and check that ActivityH5Inner receives the expected URL, and the right text and right URL where set. For help, it should check that no right-button extras are present.